The activities that read and write the "me" preferences pass a bare 0 as the mode argument, and a related screen passes 0 as a background colour. The numbers hide what is meant. Readers must know the Android constants to tell that this is private access or a transparent colour. The code should state its intent by name, with no change in behaviour.

In DetailsOrderActivity, every getSharedPreferences("me", 0) call reads mobile, photo, name or status with a literal 0. That value equals Context.MODE_PRIVATE, so the fix is to spell it as MODE_PRIVATE. The activity inherits that constant, so no import is needed. I keep it purely cosmetic. The file name, keys and defaults stay as they are, including the empty-string mobile fallback that is still sent with the order request and the status check against 0. I could add a shared helper for the "me" file. I avoid it because it would touch every caller and change structure, not just readability.

The same literal appears in OrdersActivity and UpdateProfileActivity, in both reads and edit().commit() writes, so those get the same treatment. In ListProductsActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. No test should see any difference. Stored profile values and button highlighting must behave exactly as before.